All over the main activity, and in the dialog class too, the code that sizes layouts and dialogs and locks rotation branches on the screen orientation by comparing it to the bare numbers 1 and 2. A reader has to already know that 1 means portrait and 2 means landscape, and comments keep stopping to explain it. The comparisons should say what they mean, so that the portrait and landscape branches can be read and maintained without guessing. Sizing, margins, padding and the locking behaviour must come out exactly as they do now.

Most layout helpers in MainActivity use the same pattern: get_orientation() == 1 for portrait and get_orientation() == 2 for landscape, and each branch computes widths, heights, paddings or margins from screen_width, screen_height and calc_ratio. I see it in the spinner sizing, the padding helpers, the battery image view, the text view spacing, the generic resize and margins_text helpers, the icon scaling before createScaledBitmap, the orientation lock that picks SCREEN_ORIENTATION_SENSOR_PORTRAIT or SENSOR_LANDSCAPE, and the autoclose dialog's window.setLayout calls. ViewDialog does the same with its orientation field.

The problem is readability. The literals are the values of the Android Configuration orientation constants, and nothing in the code says so. Several comments exist only to translate them, for example the one in the resize helper saying portrait is configuration orientation 1 and landscape is 2. That makes it easy to mix them up or to assume some other meaning.

I'll replace each 1 with Configuration.ORIENTATION_PORTRAIT and each 2 with Configuration.ORIENTATION_LANDSCAPE. Those constants hold exactly those values, so every comparison evaluates the same and the change can't alter behaviour. I considered wrapping the checks in boolean helpers like is_portrait(), but that changes how every call site reads and adds a new API for no real gain. Using the framework's own constants keeps each line's shape and ties it to the source of the value. I'm leaving the separate if blocks alone and not turning them into if/else. Today any other orientation value falls through both blocks and keeps the zero or previous values. Changing that is a behaviour question, and it doesn't belong in a rename.

That fall-through is the edge case to keep in mind. Comments note that an unmatched value leaves spinner_width and spinner_height at 0 while calc_ratio must be non-zero, leaves the icon size at 0, which createScaledBitmap rejects, or leaves earlier values in place. With the constants those paths work exactly as before. The compound condition in margins_text mixes && and || without parentheses. Java binds && tighter, so substituting the constants keeps its grouping. I'll update the javadoc on the label-margin method so it names the landscape constant instead of "== 2". Some comments still talk about "orientation 1 or 2". Those are still accurate, so I can leave them.

Anything else that has to change: MainActivity needs Configuration imported from android.content.res. The existing code probably already uses it, but I'll confirm it's there. ViewDialog definitely needs the import added, plus the same substitutions in its dialog layout, text_icon_resize, resize, margins_text and height helpers. I should also grep for other spots that compare orientation to a bare 1 or 2, including any code that stores the value under another name, so the style ends up consistent.

For tests, the target is that nothing moves. A check that calls get_orientation() on a configuration forced to portrait and then to landscape should produce the same computed sizes as before. Take the commented example of a 1080 by 1920 screen with calc_ratio 1.5 in portrait: the text view spacing truncates to 85, and the icon resize gives width 60 and height 40. A locked-orientation test should still request the sensor portrait or sensor landscape variant that matches the current orientation. An unchanged build with screenshots in both orientations would be a cheap extra guard.